In the tenant report, the rows have one value fewer than the header has column names. Every value after the gap sits under the wrong heading, so the table and anything that imports it are misread. Each tenant row and the totals line should carry exactly one value per header name.

The report starts with a header beginning "Tenant, Users, Assigned IDs, Concurrent,". The test currently expects acme's row as "acme, 5, 5, 2, 0, 0, 1, 1, 1, 1, 1, 1, 0" and beta's in the same shape. Those expectations encode the short rows, so the test has been locking the bug in. Probably one column that the header names never gets a value written for it. Both tenants should show 1 there, which puts seven 1s before the trailing 0. I am filling the missing value rather than dropping the header name, because the header is what readers and importers go by. The totals line is built the same way and needs the same fix, so I still have to check how it is assembled.

In the test I update both expected rows. I also add a general check: starting at the first data row and going through the "Totals, " line, each line split on ", " must have as many parts as the header. That catches any future column that is added to only one side. The trailing "Report generated on …" and CRC lines are not table rows, so the loop stops at the totals line.